In IMANComponentAuditDefinitionType, two server calls (one being the storage-type lookup through `stub.getStorageType`) catch any exception and drop it without a trace. Callers then go on with empty or default data and cannot tell the call failed. Failures should be logged when journaling is on and passed back to the caller.

Right now both catch blocks in this class hold only a comment about eating the exception. When `stub.getStorageType(...)` fails, whether from the server call or from `getBytes(getServerEncodingName())`, the holder stays unfilled. Execution falls through to the code after the catch, which logs through `Journal` when it is active and goes on as if the call had worked. The second catch further down behaves the same way. Errors are hidden and the results come out wrong with no sign of why.

In both places I wrap the caught exception in an `IMANException` and print its stack trace through `Journal.printStackTrace` when `Journal.assertActive()` is true. Then I throw it, whether or not the journal is active. Wrapping keeps the exception type the callers probably already expect from this class. I still need to check that the enclosing methods declare `IMANException`. Logging only and then continuing would leave the silent wrong-data path in place. A test should have the stub throw and check that an `IMANException` reaches the caller.